In BIFavoriteApiCompact, the handlers for a failed favorite and a failed unfavorite store their error text in a local variable named `succeed`. This misleads anyone reading the failure paths. The variable names should describe a failure, and the behaviour should stay exactly the same.

Both onFavoriteFailed and onUnFavoriteFailed look up a failure string: R.string.fr_favorite_failed in one and R.string.fr_unfavorite_failed in the other. Each shows that string through IFUITopMessager.topInfo in IFUIConstants.TEXT_COLOR_RED. The local holding the string is called `succeed`, though, probably copied from the matching success handlers. Someone skimming the code could take these for success paths or wonder whether the wrong resource is used. I'm renaming the local to `failed` in both methods. I could inline the lookup into the topInfo call instead, but a plain rename keeps the same shape as the neighbouring handlers and the smallest footprint.

Nothing observable changes. The same resource ids, the same context argument and the same red colour are passed. The variables are method-local, so no callers or other files are affected. No new test is needed. Any existing check that a failure shows the red fr_favorite_failed or fr_unfavorite_failed message should still pass unchanged.